Three functions that show the failure notification carry the same comment above their grace-period check. It claims `isInGracePeriod` is "written here in call form," but the code reads it as a plain property. Readers may go looking for a function call that isn't there, or "fix" working code. The comments should describe the current code accurately. Behaviour must not change.

In `initFailureNotification`, `initFailureNotificationV2` and `checkFailureNotificationVisibility`, the code reads `user.isInGracePeriod` or `user?.isInGracePeriod ?: false` as a property with no parentheses. Each one has the same note, which says the value is written in call form. That contradicts the line right below it. The note was probably meant to record that an earlier version called the property as a function and that the access was then corrected. As it stands, it tells the next reader the opposite of what the code does.

I'll only reword the comment, in the same words in all three places. It will say that `isInGracePeriod` is a property of the user and that the first commit called it like a function. I'm leaving the conditions, the null handling and the visibility logic alone, so nothing needs retesting beyond a normal build. It's worth a quick search for the same old wording elsewhere in the project, since copies of the note probably exist in nearby code and should match.